Getting a view model is spelled differently from one screen to the next. Various places use `c`/`a`, `e`/`a`, `create`, `forFragment`, `forActivity` or `ofActivity`. Every caller should instead go through one readable call for each scope, fragment or activity, so lookups read the same everywhere and are easy to follow.

In this manager, `MeetRoomLinkWatchManger` picks the view model's scope by checking whether `watchListener` is a `MeetRoomWatchFragment`. If it is, the model is scoped to the fragment; otherwise `watchListener` is cast to `FragmentActivity`. Both branches use opaque names, `ViewModelProviders.c` and `.e` followed by `.a`, and nothing about those names says which scope each one means. Other callers across the project use yet more variants.

I am settling on a single `ViewModelProviders` object with two `of` overloads that return an androidx `ViewModelProvider`. Callers then use its standard `get` or index operator. This replaces all the variants instead of keeping aliases for each one. Overload resolution takes care of the fragment-versus-activity split, so the existing branch and the cast stay exactly as they are. A listener that is neither type still fails the cast, as the comment says.

Every other caller has to migrate at the same time, and probably some files not listed here do too. A test should check that a fragment listener and its host activity get different instances.